The test drive booking test fails when it runs late in the day. At that hour the booked slot is often the only slot left on its day, so the time step never offers a second slot to move to. The test should still reschedule to a different slot whatever the hour, and not depend on when it runs.

Right now the test opens the time step and waits for `rv_time` to show more than one child. It then touches the first slot whose text differs from the booked `time`. Late in the day the booked slot is the last one on its day, so the wait never passes and the test times out. Waiting longer does not help, and neither does choosing a slot differently. The real fix is to switch to a later day. So I first wait until the list is shown with at least one child. If it then has fewer than two, I call `real.laterDay` on the `tv_date` field, and after that I keep the existing wait for more than one slot.

The date picking belongs in `RealApp`, because the service booking test hits the same problem in `pickSlot` and needs the same fix. The edge case is the end of the month, when no day after today is left on the page. In that case `laterDay` moves to the next month and picks its first offered day. A test should confirm that the moved slot differs from the booked one, including late-evening runs.